In BaseGenericFormViewModel, the collected field values and the header snippet live data are private. Other form code, such as the screen that shows the header or code that reads the submitted values, cannot reach them. Make both readable from outside the view model.

Today fieldValues is a private LinkedHashMap of field id to nullable string. It keeps insertion order, and storing the same id again overwrites the value in place. headerSnippetData is a private MutableLiveData of V2ImageTextSnippetDataType38. Nothing outside the class can observe the header or read the values. The smallest fix is to drop the private modifier on both and keep their types as they are. I could instead add a read-only LiveData wrapper and a getter that returns a copy. Here I am choosing direct access, which matches how queryParamsMap is already public in this class. The same pattern is being applied to OtpBottomSheetViewModel's timer data.

One caveat is that callers can now change the map and post to the live data directly. The ordering and overwrite behaviour described in the comment still holds. Which callers start using these members still needs a look across the project. A test should check that values stored through the view model show up in fieldValues in insertion order, that storing an id again keeps its position, and that headerSnippetData can be observed from outside.